In the site-list adapter, the static field holding what AppUtil.getScreenDisplay returns is named screenWidth. That name is misleading, since the value is the whole display array and only element 0 is used as the width. The field should be named for what it actually holds, consistently with the other adapters and activities getting the same clean-up.

WeisportSitelistviewAdapter keeps a static int[] called screenWidth. Each constructor overwrites it with AppUtil.getScreenDisplay(context). In getView, when a row is inflated, it sets holder.project's layout width to element 0 and its height to Integer.MIN_VALUE. The name suggests a single width value, yet the code indexes it like an array, and readers have to work out that [0] is the width. Renaming it to screenDisplay matches the method it comes from and makes the [0] access read naturally. I considered storing only the width as an int. I'm not doing that, because it would change types and behaviour, and I only want a name change.

The field is private, so only the declaration, the constructor assignment and the getView read need updating. Behaviour stays identical, including the shared static state and the fact that recycled rows keep their inflated size. The sibling adapters, WeisportSitePinglunAdapter and ChangguanprosAdapter, get the same rename. Compiling is the real check. Any existing list rendering test should pass unchanged.